The onboarding Next/Skip click handler is hard to follow because the names it relies on don't say what they are. The MainActivity constant it reads is called STABLE, and the callback handed to the interstitial ad flow is named as an onboarding ad callback. Rename both so they describe their actual roles, without changing how Next or Skip behave.

In OnboardingClickListener, both branches read MainActivity.STABLE into a local (nextStable, skipStable) before the null checks. Both load the interstitialMainID string and pass it to com.bumptech.glide.d_2.N with an OnboardingAdCallback built from the activity and 0 or 1, tagged "OnBoardingActivity_next" or "OnBoardingActivity_skip". "STABLE" says nothing about the value, which is probably a default item index in MainActivity. OnboardingAdCallback is bound to MainActivity and takes a mode integer, so it likely toggles or dispatches inside the activity rather than doing anything specific to ads. I'll rename the constant to DEFAULT_ITEM_INDEX and the callback to MainActivityToggleCallback. I'm keeping the existing calls as they are and not restructuring the flow, because the goal is readability with identical behaviour.

The declarations in MainActivity and the callback class have to be renamed too, and every other reference updated. I still need to search the project for those references, since they probably exist beyond this listener. Nothing else should change: the same string resource, the same ad tags, and the same 0 and 1 arguments for Next and Skip. A test should confirm that Next and Skip still call the ad flow with those tags and indices, and that the constant keeps its value.